Answer rows in the discussion and online-tips screens are built from a generic content holder whose field names have nothing to do with answers. The user image is read through getTitle, the name through getSubtitle, the text through getVideoId, the date through getCategory, the like count through getUrl, the liked flag through getHeading and the answer id through getBody. Every adapter has to carry a comment explaining this mapping, and a wrong getter is easy to pick. The model should describe an answer in the terms the server uses, so that call sites read plainly and the comments can go.

ContentItem is a bag of eight nullable strings: id, title, subtitle, category, url, videoId, body and heading. id can be set but has no getter. The answer rows in DiscussionAdapter2 and OnlineTipsAdapter reuse these slots. title holds the user image URL, subtitle the name, videoId the answer text, category the date, url the like count, heading the "1"/"0" liked flag and body the answer id. The like tasks parse url as an integer and write it back plus or minus one. Nothing in the type says any of this, which is why each adapter repeats the mapping in comments.

I'll rename the fields to what they carry: userId, userImage, userName, date, likeCount, answer, answerId and liked. Each one moves to its matching accessor, so the setters store what they stored before under a new name. userId keeps the old id's shape, with a setter and no getter, since nothing seems to read it. I prefer renaming in place to adding a separate answer type, because ContentItem is probably used only for answers and a parallel class would leave two models to keep in sync. The class comment should state that liked is "1" when the user has liked the answer.

The call sites must move with it. The two adapters switch to getUserImage, getUserName, getAnswer, getDate, getLikeCount, getLiked and getAnswerId, and the like handlers use setLiked and setLikeCount. The parser that fills ContentItem from the server response, which probably lives elsewhere, needs a look so each setter gets the right JSON key. Null handling does not change: getLiked().equals and Integer.parseInt(getLikeCount()) still require non-null, numeric values. A test should fill an item through the setters and check that each getter returns its own value, and that the liked toggle moves likeCount up or down by exactly one.